Several HTTP helper methods build an OkHttp request, store the result of newCall in a local variable, and then return that variable right away. This adds noise across the networking helpers. The methods should return the call directly, with no change in behaviour, so the code reads cleaner and static-analysis warnings go away.

In this HttpUtils class, the methods that fetch the current user, fetch the mobile version and request a verification code each build a Request and then write "Call call = okhttpClicent.newCall(request); return call;". The local variable does nothing. It only restates the return value, which is the kind of thing linters flag as a redundant local. I will return okhttpClicent.newCall(request) directly. That is a purely mechanical change, so the URLs, headers, bodies and return types stay exactly as they are. I keep the unclear field name okhttpClicent as it is, because renaming it would reach beyond this cleanup.

The same pattern shows up in the sibling helpers: SettingHttpUtil, HttpUT, HttpUtil and another HttpUtils. The getToken methods there do the same thing with a token local. I will apply the identical inline in each. No new tests are needed, because the behaviour does not change. Any existing tests should still pass, and each method should still return a call for the same request.